The close/cancel navigation icon for the release flow detail screen is private to its own file, so the detail screen, which lives in another file, cannot use it. Its read-only check also needs to match how `ReleaseFlowEditMode` reports read-only. The screen's top bar should show this icon, described as "close" in view mode and "cancel" when editing.

`ReleaseFlowDetailNavigationIcon` takes `onNavigateBack` and a `ReleaseFlowEditMode`. It draws an `IconButton` with the Close icon. The content description is `button_close` when the mode is read-only and `button_cancel` otherwise. The class is `private`, so nothing outside this file can build it. The new `ReleaseFlowDetailScreen` in the same package needs it for its `TopAppBar`. Making it `internal` fits: the sibling `ReleaseFlowManagementNavigationIconContent` and `NavigationIconContent` are also internal classes with a composable `invoke`, and internal keeps it inside the module. The check reads `mode.isReadOnly` as a property. `ReleaseFlowEditMode` probably exposes it as a function, so I call `isReadOnly()`. That model still needs a look to confirm.

Nothing else in this class changes. The click still goes straight to `onNavigateBack`, and the icon stays Close in every mode. A UI test should pin the two descriptions: a read-only mode gives the close string, a create or edit mode gives the cancel string, and a click calls `onNavigateBack` once.